The item web view behaves badly in a few small ways. When it adds the mm_gxbid parameter to a page URL that has no query string, it joins it with "&", which leaves a malformed URL. The "GetShopCoupon" analytics event fires as soon as the coupon footer is set up, even if the user never taps it, so the numbers come out inflated. And when the server sends an empty "msg", the user sees a blank toast where the normal result handling should run.

In onPageFinished I append mm_gxbid to any loaded URL that lacks it, and I always join it with "&". That is right only when the URL already has a query string. For a bare path the parameter ends up in the path and the server probably ignores it. I want the separator to be "?" when the URL has none and "&" when it does. The existing `!url.contains("mm_gxbid")` guard still stops the reload loop, because the new URL does contain the parameter. In getMarketCoupon, MobclickAgent.onEvent runs when the method starts, before anyone clicks. I want it in the footer's onClick so that each tap is counted, with ItemWebViewActivity.this as the context.

Both response handlers test msg only with `msg != null`, so an empty message still takes the toast branch. Adding `!msg.isEmpty()` sends the empty case to the else path: in the second handler that means reading "res", and in the coupon handler it means skipping the toast. I'm also making the related null-safety fixes in FavorActivity and MainActivity. A test should check that a URL without "?" gets "?mm_gxbid=", that one with a query gets "&mm_gxbid=", that no event is logged before a click, and that an empty msg does not produce a toast.